The terms checkbox composables (`Item` and `TermsCheckBoxItem`) read their colors and typography through `PreviewAccessors`. Other screens in the app reach the same tokens through a variety of other names, such as `CoffeeColors`, `UILocalSource`, `KcdThemeTokens` and `ThemeColor`. Because of this, design tokens are looked up inconsistently across the UI. A name that suggests preview-only use should not be driving production rendering. These components should take their semantic colors and text styles from the app's single shared theme accessor, like the rest of the codebase is being moved to do, while looking exactly the same.

Right now the checkbox `Item` takes every visual token from `PreviewAccessors`. That covers the stroke color, which is DISCOVERY when `showWarningCheckBox` is set and TRANSPARENT otherwise. It also covers the SCREEN_02 background, the icon tint (ACCENT when checked, DISABLED otherwise), and the DESCRIPTION color with TITLE_100_SEMIBOLD style on the title. The warning text in `TermsCheckBoxItem` uses DANGER_REGULAR with PARAGRAPH_100_REGULAR from the same source. The problem is not any single wrong value. The file depends on an accessor whose name points at previews, while other files depend on yet other differently named holders.

The project is standardising on `ThemeAccessors`. The payroll entry point, the loading view, the paystub landing screen and the fortune content screen all switch to it, and they expose the same `semanticColor` and `typography` members with the same token names. So I am swapping the receiver and keeping every token name as it is. I considered keeping `PreviewAccessors` and making it forward to the theme, but that would leave two names for one thing, which is the confusion I am trying to remove. Changing the color or style choices is out of scope as well.

Before the swap I need to check that `ThemeAccessors` actually defines every token used here: DISCOVERY, TRANSPARENT, SCREEN_02, ACCENT, DISABLED, DESCRIPTION, DANGER_REGULAR, TITLE_100_SEMIBOLD and PARAGRAPH_100_REGULAR. I also need to check that the typography entries are still invoked as functions. The file's imports will probably need updating too. Once nothing refers to `PreviewAccessors`, I will look at whether any other file still uses it and whether it can be deleted. The conditional logic stays as it is, including the border, padding and tint branches.

A test or screenshot check should confirm that both checkbox states render the same before and after. That means the unchecked, non-warning case with a transparent stroke and disabled tint, and the warning case with the discovery stroke and the danger-colored message. Together they prove that only the lookup path changed and the resolved values did not.